The test suite repeats the same loop for reading one key out of each row of a list or grid adapter: in the video and audio activity tests, in the photo test, and in the status-icon helper. I want one shared version so the tests stay short and consistent.

Right now `VideoActivityTest` and `AudioActivityTest` each have a private `names(ListView)` that walks the adapter and collects each map's "fileName". `PhotoTest` has a private `column(ListAdapter, String)` that does the same thing for any key. `TestSupport.icons` repeats the loop for "item_icon" and casts each value to `Integer`. I'll make the general helper public in `TestSupport` and have `icons` delegate to it. The per-class copies and their now-unused imports then go away, and the tests pass `list.getAdapter()` with "fileName".

`icons` will then return `List<Object>`, not `List<Integer>`. In `LiveActivityTest`, the `(int)` cast on `icons(live).get(0)` becomes noise. Without it, `assertEquals` picks the `(Object, Object)` overload, boxes the `R.drawable` id to `Integer`, and compares with `equals`, so the check on `status_no_network` and `status_wifi` still holds. If a row lacks the key, the entry is null and the assertion fails cleanly rather than throwing. The existing assertions are enough to pin down the behaviour.